The search screen's saved-condition notices still go through the old calls on ApiManager, while the rest of the app is moving to the reorganized remote layer. Deleting a saved search condition and reloading the registered-condition list should use the new remote API, so that search stays consistent with the other screens and keeps working as the old entry points go away.

Today SearchViewModel calls ApiManager.deleteSearchConditionNotice(searchType, conditionSeq, conditionNo) and then ApiManager.requestSearchConditionNotice(searchType). It also uses the request call in the load path, which returns early unless LoginStore.user is logged in with type "M". Other callers are being moved to the reworked ApiManager and ApiServiceHolder surface, so these two calls need the same move. I'll switch to the top-level app.remote functions for the delete and request of new search-condition notices. The delete function takes the sequence first and as a non-null String, so I pass conditionSeq ?: "" rather than adding a null check. That keeps the current behaviour of always sending the delete. Whether the server accepts an empty sequence still needs a look.

The order stays the same: delete, then refetch and post SuccessNotice, then fetchRecommend. A thrown delete still skips the refresh and goes to Logger2. The login gate is unchanged. A test should check that a null conditionSeq goes out as "", that the arguments arrive in the new order, and that a failed delete posts no SuccessNotice.